The mod model's accessors use single-letter suffixes (getKhlj_mT, getKhlj_mI, getKhlj_mF, getKhlj_mD), which makes it hard to tell which field each one returns. Rename them so each name says plainly whether it handles the title, image, file or description.

The model class keeps four string fields, title, image, file and desc. Their getters and setters are named only with a trailing letter: T, I, F and D. Callers like the database helper, the detail fragment, the list adapter and the activity tests therefore read as mod.getKhlj_mT() or fav.setKhlj_mD(...). That is easy to mix up, especially F against the favourites accessor getKhlj_mFavs. I'll spell out each suffix as Title, Image, File and Desc. I'll keep the existing Khlj_m prefix so the names still match getKhlj_mFavs and the rest of the naming scheme. The bodies stay the same, so behaviour doesn't change.

This is a plain rename, so every call site has to move with it. That includes the insert loop and both cursor-reading loops in the database helper, the fragment's Picasso load and its favourite toggling, the adapter's row binding and star handling, and the tests. Other files that call the old names probably need a look too. The existing parcel round-trip test and the row/title assertions will then check that each renamed accessor still maps to the right field.